When a user adds a custom vet and picks the clinic's address from the place search, the street field gets only the road name ("Cedar Road") and drops the house number. The street field should hold the full street address, number first (for example "12 Cedar Road"), so saved vet addresses are complete and usable.

Today the custom vet test feeds the place picker only a route, locality, state and postal code, and it expects the street field to read just "Cedar Road". That expectation hides the gap: a real place result also carries a street_number component, and the form probably ignores it when filling R.id.street. I want the test to supply a street_number of "12" alongside the route and to expect "12 Cedar Road|Springfield|IL|62701", which pins down both the number-then-road order and the single space between them. City, state short name and zip should come through unchanged.

The form's place-result handling needs a look so that it builds the street from street_number plus route rather than route alone. It should use the long name for the route, as it does now. When either part is missing, for example a place with no street number, the field should not get a stray leading space. A separate case with only a route would cover that. The save path that produces "Cedar Animal Hospital" stays as it is.